The card bag's invoice lists crash when an entry has deputy (附属) invoices but no main invoice. Both the package listing and the second listing further down the same model hit this. Such entries should load normally, with their deputy invoices grouped by date like everything else, instead of taking the whole list down.

In both listings, the loop over `data.getDeputyInvoiceList()` looks up the date group with `map.get(data.getMainInvoice().getCreateDate())`. It does this unconditionally. So when `getMainInvoice()` returns null and the deputy list is non-empty, the call throws before anything is grouped. The comments already point out this null dereference and a separate mismatch: the lookup uses the main invoice's date, but a new group is stored under the deputy's own date. I want the smallest fix for the crash. I'll keep the main invoice's date as the lookup key when a main invoice exists, and otherwise fall back to `data1.getCreateDate()`. With no main invoice, that fallback also makes the lookup key agree with the key a new group is stored under. I'll update the comment to describe the fallback. Reworking the grouping logic as a whole is a broader change than this crash calls for.

Both listings need the same edit, since they repeat the pattern. One case still needs a look. The fallback reads `data1` before the existing `data1 != null` check, so a null deputy entry combined with a missing main invoice would still throw. I'll check whether the deputy list can actually hold nulls. A test should load a record with deputies but no main invoice through each listing. It should assert there is no exception and that the deputies land under their own creation date. A second case should confirm that records with a main invoice still group as before.